The display-rotation switch in GyroRotation compares displayOrientation against bare integers 0 to 3. Readers have to know Android's rotation encoding to see what each branch means. The mapping from display rotation to degrees should read clearly in terms of the platform's named rotation values, and behaviour should not change.

GyroRotation corrects its rotation matrix based on displayOrientation. Right now the switch uses cases 0, 1, 2 and 3 and maps them to 0, 90, 180 and 270 degrees. Any other value falls through to the default branch. The numbers only make sense if you already know they are Android's rotation codes. I want the cases labelled with Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which means importing android.view.Surface. Those constants are the platform's values 0 to 3, so dispatch stays exactly the same and the default branch still catches anything unexpected.

I am not adding a lookup table or a multiply-by-90 shortcut. Either would hide the mapping again, and the switch already lists each case explicitly. It is worth a quick check that displayOrientation is filled from the display's getRotation() result and not from some other orientation scheme, though that lies outside this switch. A small test could feed each Surface constant and check that the degree values stay 0, 90, 180 and 270.